When a text message is sent successfully for the first time, the time saved in the database row can differ from the time kept on the message in the on-screen list. Later status updates look the row up by that time, so they can miss it and the stored status goes stale. The saved and listed times should always match.

On a successful send, the handler checks whether the message already has a database row. If it does, it calls updateToDatabase with the message's getNativeTime(). Otherwise it calls writeToDatabase and passes a fresh getCurrentTimeInMillis(). After that branch it calls setNativeTime with a second getCurrentTimeInMillis() call. Those two calls can return different milliseconds. The new row then carries one time and the list item carries another. Any later updateToDatabase keyed on getNativeTime() probably matches nothing. The same pattern appears twice: once in the branch that also stores a token, and once in the second send path, which passes an empty token.

My fix is to read the clock once. In the new-row branch I set the native time on the list item first, then pass getNativeTime() into writeToDatabase. I considered capturing the time in a local variable, but setting it on the item keeps the item as the single source of truth. I move setNativeTime into the else branch instead of keeping it after the if. That way the update branch no longer overwrites a stored time, which would have broken the lookup on the next update. I add a comment on the shared key. Both paths need the same edit. A test should send a new message, then confirm the stored row's time equals the item's native time and that a follow-up status update finds the row.